Every wallet test class (balance, cards, 通宝, trade, commissions, friends) repeats the same Robolectric runner and config annotations and a block of static imports pulling helpers like signIn, store, setBalance, settle and waitFor from the shared wallet test support. That boilerplate is easy to get wrong when adding a class. The wallet tests should share their runner setup and helpers in one place, and behave exactly as before.

Today each wallet test class, CurrencyTest among them, carries @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). Each also statically imports the helpers it uses from WalletTestSupport, and writes its own helpers, such as memberWithReward, as static methods calling those statics. The setup is copied into every class, so a new test class that forgets the annotation or one of the imports fails in ways that are confusing. I want CurrencyTest and its siblings to extend WalletTestSupport. The runner and config then live in one place, presumably moved onto that base class (JUnit's @RunWith is inherited), and signIn, store, setBalance, settle and waitFor resolve as inherited members, with no import list to keep in step.

Since I'm making the classes subclasses, I also turn some of the private static helpers into instance methods: memberWithReward here, and lastOrder, card, cardsOf and friendsWithReward elsewhere. That leaves them free to call base-class members whether those stay static or become instance methods. The Application, RunWith, RobolectricTestRunner and Config imports go away from each test. WalletTestSupport itself has to change to carry the annotations, and I need to check it can be subclassed. Any per-test reset it does has to still run for every subclass. Nothing about test behaviour should shift, so the check is that every existing wallet test still runs under Robolectric and passes unchanged.